The Phom/Mau Binh test that has Bob leave mid-round is flaky. Right after the deal it expects Bob to already hold 10 cards, but his tenth card arrives with the first turn, one message after the deal. The test should wait for that card instead of racing it.

Right now the test waits until `st.isStart` is true and my own `hand()` has 9 cards. Then it immediately asserts with `assertEquals` that Bob's `cardHand` in `st.players` has size 10. The deal and the first-turn message are separate messages, and Bob's tenth card comes with the first turn. So when the wait returns, the client may have applied the deal but not yet the turn. Bob then shows 9 cards and the assertion fails depending on timing. The game logic is fine; the test reads state too early.

My fix is to fold Bob's 10-card condition into the same `host.waitFor` predicate, with the same 10000 timeout. That way the wait ends only once both hands are in their expected state. I would rather do this than add a second wait or a sleep, because one predicate keeps the check atomic and still fails clearly if the card never arrives. I'll add a short comment explaining why. The rest of the test, where Bob exits and I become master, stays as it is.